The list helpers and view models set their page status with bare integers (0, 1, 3 and so on). This makes the code hard to read and lets it drift from the status view it drives. The status values should be referred to by name, consistently, wherever a page state is set.

In RefreshLoadMoreHelper, viewStatus takes raw ints. onReloadClick sets 1 before requestFristPage(). showContent() sets 0. showErrorView() sets 3 on the first page along with viewStatusStr. The same magic numbers appear in BaseBttomListDialog, CommonItemListViewModel, CommonBaseListViewModel and PersonViewModel, and in BaseBttomListDialog 2 also means empty. The numbers only mean something because they happen to match what MyMultipleStatusView expects, so a reader has to know that mapping.

I'll replace each literal with the named constant on MyMultipleStatusView: STATUS_LOADING, STATUS_CONTENT, STATUS_ERROR and STATUS_EMPTY. I'm using the view's constants rather than a new local enum or a per-class set of constants so there is one source of truth, and the observable fields can stay Integer. Every file that sets a state needs the import. Comments that quote numbers should switch to the names. Behaviour must not change, so each constant has to equal the literal it replaces, which still needs a check on MyMultipleStatusView. A test should pin that loading, content, error and empty map to the states the view renders.